The order list gets out of step with the server once a member has more than one page of orders. Suppose I scroll far enough to load the second page and then cancel, pay or delete an order from a row. The list should then show what the server holds, starting from the first page. It should not keep the old pages or mix old and new rows.

The order detail screen has a related gap. Cancelling an order or confirming receipt there should tell the screen that opened it that the order changed, just as deleting already does. That way the list behind it can refresh.

I start from the sibling screens. The address list calls getData() after a new default or after a successful edit returns, and I am switching that to onRefresh() so it restarts at page 1. The order list fragment probably has the same habit: after a row action succeeds it refetches whatever page it is on, not page 1. With a single page nobody notices. Once a second page has loaded, the reload appends to or replaces only part of what the adapter holds, so the rows no longer match the server. I need to confirm this in the order list fragment and route its post-action reload through the refresh path that resets the page counter and replaces the data.

The current order test never reaches that case. It creates only two orders and, after deleting one, checks that one row remains. I will have the test create fifteen extra orders first, so the member has seventeen. The test then checks the first row still reads 待支付 with two items at ¥149.0, scrolls to position 15, settles, and expects all seventeen rows to be loaded. After cancelling row 0 the list must drop back to fifteen rows, which is one server page, with row 0 showing 已取消 and the 删除订单 button. Paying row 1 still has to launch the payment screen and end up as 待发货. After deleting the cancelled row 0, sixteen orders remain. The list must show exactly fifteen, and the row at the top must be `first`. I compare that by order id through a small helper that reads the adapter's data, rather than by counting alone. Counting alone could pass by accident, while checking the id at the top proves the reload began at page 1.

For the detail screen, delete already finishes with result code 101, but cancel and receipt leave the result unset. That means a caller waiting on the result has no reason to reload after those two actions. I will set 101 after a successful cancel and after a successful receipt confirmation as well. The test will assert the code right after each action. The existing delete check stays as it is, since delete already sets 101 and finishes.

I am not reaching for another fix, such as patching the changed row in place in the adapter. The address list shows the project's pattern, which is to refetch so the status text and buttons come from the server. A deleted order also shifts every later row across the page boundary, and patching in place would not handle that. Restarting from page 1 is simpler and cannot leave duplicates behind.

Edge cases to keep in mind: a failed action should leave the list alone, and a reload while a load-more request is still in flight should not then get extra rows appended to it. I should check that the refresh path also resets the load-more state.